The customer picker in the gifts page misbehaves when searching. If a new search is typed while a previous page is still loading, the new search is silently dropped, or a slow older response can overwrite the newer results. Paging also stops early: when a full page contains a row without an id, the list believes it has reached the end and no more customers load. And when loading fails, the user sees nothing at all. Searches should always reflect the latest keyword, paging should continue while full pages come back, and a failed load should tell the user.

Right now refreshCustomerResults returns early whenever customerLoading is true, whatever the value of reset. A new search arriving mid-request is therefore thrown away, and the list keeps showing results for the old keyword. If I simply let reset calls through, a second problem appears. Two requests are in flight, and whichever finishes last wins. That could be the stale one, which then writes its rows into filteredCustomers and bumps customerPage.

My plan is to let reset bypass the loading guard. Plain load-more calls still bail out while a request is in flight. I'll add a counter, customerRequestSeq, next to searchTimer. Each call that gets past the early returns increments it and captures its own requestSeq, and after the await I compare with numberEquals. If a newer call has started, the older one returns without touching the list, the page or the loading flag. The catch path needs the same check, so that a stale failure doesn't clear fresh results. I prefer a sequence number to cancelling the request, because nothing here suggests pickCustomers can be aborted.

The hasMore fallback, used when totalCount isn't positive, compares list.length against customerDialogPageSize. But list only holds rows that survived the id filter. As the existing comment admits, a page of 20 with one dropped yields 19 and paging stops. Comparing rows.length counts the raw page instead, so a full page keeps paging. I'll rewrite that comment to match. On failure, where errors are currently swallowed, I'll call showErrorToast with "客户加载失败". That only happens for the current request.

Tests should cover a reset search fired during a pending load, with the older response landing last and being ignored. They should also cover a full raw page containing an id-less row leaving customerHasMore true, and a failure showing the toast once.